The lesson screens use misleading and inconsistent names. Lesson 14 calls its resource prefix `langAbbreviation`, even though it is just the letter that names the lesson's drawables and raw clips. Other lessons call the same thing `lAbb` or `imagePrefix`. The method that stops a download is called "pause", although it cancels the download and nothing can resume it. Casing is also uneven (`startdownload`, a lowercase inner class). I'd like these read clearly and named the same way across the lesson activities, with no change in behaviour. Then the next person editing one lesson can trust the names in all of them.

In this activity the field `langAbbreviation` holds "n". It is glued in front of the last three digits of a button id to find both the drawable and the raw audio clip: id 114007 gives "n007". The actual language comes from `act.getLang(...)`, which is prepended separately for the header image "h1". So the field is not a language abbreviation at all, and the name sends readers looking for localisation logic that isn't there. Other lessons carry the same concept as `lAbb` (Lesson 6), `imagePrefix` (Lesson 10) and `langAbbreviation` (Lesson 3). That makes three names for one idea.

I'm going with `resourcePrefix` everywhere. Lesson 10's `imagePrefix` is the obvious candidate because it already exists, but it is too narrow: `onClick` builds an `android.resource://…/raw/` URI from the same prefix, so it names audio as well as images. "Resource" covers both and matches how `getIdentifier` and the raw path use it.

The download methods have the same problem. `pauseDownload` unregisters the receiver and calls `act.cancelDownloading`, and the dialog comment already says the positive button "cancels the running one". So `cancelDownload` is the honest name. `broadCast` doesn't broadcast anything; it builds a `BroadcastReceiver` and registers it for completion, so it becomes `registerDownloadReceiver`. `startdownload` becomes `startDownload`. The inner `AsyncTask` class `playAllWords` becomes `PlayAllWords`, following Java type naming. In `startPlaying`, the int parameter `view` is really a button id passed to `findViewById`, and `audiopath` is a `Uri`. I'll call them `buttonId` and `uri`.

Comments have to move with the code. Several of them name these identifiers in prose: the 999999 stop-branch note and the 1800 ms / 200 ms timing note mention the play-all task, and the image-naming note mentions the prefix. In Lessons 3, 6 and 10 the `onDestroy` comments explain the double-unregister guard by referring to the cancel method. A stale name in those comments would undo the point of the rename, so I'll update them in the same pass. I'll do the same sweep in the remaining lesson activities that share this structure. `registerDownloadReceiver` and `startPlaying` are public, so I still need to check that nothing outside these activities calls them by their old names or with named expectations. I expect not, but a project-wide search settles it.

Behaviour must stay exactly as it is. The prefix values stay "n", "c", "f" and "j". The download branch logic, the `isDownloading` checks and the receiver null checks are untouched. The risks are a missed call site, which won't compile and so is easy to catch, and a missed comment, which compiles fine and needs a text search for `broadCast`, `pauseDownload`, `startdownload`, `playAllWords`, `lAbb`, `imagePrefix` and `langAbbreviation` across the project.

A test should pin down what these names touch. Button id 114007 should still resolve to drawable "n007" and raw "n007", and the header should still resolve to language plus "nh1". The download dialog's positive button should start a download when idle and cancel it when running. Play-all should still advance and stop once the position is set past the last word. Any existing checks that these screens open and play should pass unchanged.